The calendar screen's sign toggle and the extension-date sync currently depend on the shift view model, but they belong with the calendar screen's own state. The calendar view model should carry the project being shown and an in-progress flag for syncing. It should also load the month grid off the main thread and let the Java side start background work and read the month state directly. The month-report code also calls project-lookup, lunar and work-hours helpers by names the rest of the app no longer uses. It should use the current ones so everything builds and behaves the same.

Today CalendarViewModel builds the month's report by calling BaseViewModel.findOrDefault(viewModel.selectedMillis) twice: once to get the daily alarm map keyed by formatted date, and once per work type to look up the alarm by id. Each work-detail row takes its hours from AppUtil.calcWorkHours(entity). The lunar helpers come in under the names LunarText and LunarUtils. The class has a loading flag and a monthState LiveData, but no project id, no flag for a running sync, and no coroutine entry points.

The pressure comes from the sign tasks. ShowSignResultTask and ResetSignTask are moving from ShiftViewModel to CalendarViewModel. They read viewModel.projectId and viewModel.isUpdating, and they resolve the project through BaseViewModel.resolveProject. So this class needs a nullable projectId and an AtomicBoolean isUpdating. An AtomicBoolean matches how the existing loading flag is kept, and ResetSignTask sets and clears it from a coroutine. Its callers are Java, and ShowSignResultTask is a suspend function of CoroutineScope. So I want dispatch and launchIO that take exactly that shape and run on viewModelScope, plus launchTask for a plain suspend block. Marking monthState @JvmField lets Java read the field without a getter.

For the month grid, I'd rather expose a liveData builder on Dispatchers.IO that hands its scope to CalendarLiveDataEmitter than write another hand-rolled loader. The builder ties the work to the observer's lifecycle and keeps the database and holiday lookups off the main thread. It emits Resource-wrapped MelnoBexPreviewVo, so the screen can show loading and error states. The emitter and Resource probably already exist elsewhere; that still needs a look.

On the helper renames, I'll keep the body untouched where I can. I'll alias app.lunar.LunarCalendar as both LunarText and LunarUtils so the existing call sites compile unchanged, then confirm that every method they call actually exists on LunarCalendar. I'll switch findOrDefault to resolveProject with the same selectedMillis argument. I'll replace AppUtil.calcWorkHours(entity) with the entity.getOvernightHours() extension from app.util4. That swap is only correct if getOvernightHours treats a shift whose end time falls before its start as crossing midnight, the same way the old calculation did. I need to read it before relying on it.

There are edge cases. A null projectId has to resolve to the default project, as the old findOrDefault did, or the sign tasks break for fresh screens. resolveProject may be called many times per month, once per work type per day, so it should stay a cheap lookup. Callers of ShiftViewModel's projectId and isUpdating need to be pointed at the calendar view model. Any Java code that used a getMonthState accessor must switch to the field.

Tests should pin down a few things. The report map and detail rows for a month are unchanged for a fixed set of alarms and records. Hours for an overnight shift and a same-day shift match what calcWorkHours produced. A null projectId in ShowSignResultTask and ResetSignTask resolves to the default project. A null entity in ShowSignResultTask posts failure without calling updateSign. loadShiftCalendar delivers a Resource on an observer without touching the main thread for the load itself.